BillingStatementProcessor still imports IdlingResource from app.idling and calls changePlan, a name the billing gateway no longer uses for the push-notification update. It should build against the current gateway and share the Espresso CountingIdlingResource the other processors now use, so tests wait consistently.

Right now the processor pulls IdlingResource from app.idling. Its onAction block calls pushNotificationRepository.changePlan with trialEnabled and AlertType.DETAILS_CONFIRM. The gateway method is now updatePushNotificationSettings, and other processors are moving off their own idling classes. Aliasing androidx.test.espresso.idling.CountingIdlingResource as IdlingResource on import keeps the type name used in the constructor and body, so only the import line changes. That is simpler than renaming every use. It still depends on CountingIdlingResource offering the increment and decrement calls this file relies on, which I need to confirm.

For the gateway call I swap only the method name and leave the arguments alone. The interface names its first parameter immediate, but this call passes trialEnabled by name. I need to check the declared type of pushNotificationRepository and make sure that named argument resolves. A test should check that the toggle event reaches updatePushNotificationSettings with DETAILS_CONFIRM and that the idling counter goes back to idle afterwards.